The view models that read navigation arguments currently receive a saved-state handle typed as `Z_2`. They reach into its raw map field `a` and call an opaque `b(...)` to fetch values. That makes the argument-parsing code hard to read and ties it to internals of the handle. The `OtpFragmentArgs` constructor, and the other view models built from a handle, should accept the regular `SavedStateHandle` and read keys through its public API. How each argument is treated must stay exactly as it is now: default when missing, and rejection of nulls where a null is rejected today.

Right now `OtpFragmentArgs` takes a `Z_2` and copies its field `a` into a `Map<String, Object>`. It tests each key with `containsKey` and fetches with `b(key)`. For `otpEnabled` and `otpInAppEnabled`, a key that is present but holds null throws `IllegalArgumentException`. A missing key falls back to a default, which the comment gives as false for `otpEnabled`. `stationIdFromStationDetailFragment` has no null check, so a missing key and a stored null both end up as a null `chargerId`. The resulting `GetStartedFragmentArgs` has to come out identical after the switch.

The problem is that `Z_2`, `a` and `b` are unclear names. The code also depends on a backing map that callers should not touch. `SavedStateHandle` offers `keys()`, `contains()` and `get()`, which express the same checks. Here I take the key set once from `keys()` and test membership with `contains`, which mirrors the existing single map lookup. I could call `navigationArguments.contains(...)` directly, as the other view models will. Either way the result is the same, so I keep the local variable to stay close to the current structure. The cast on `get` stays, because `get` returns an untyped value just as `b` did.

One edge case to watch is whether `keys()` includes keys whose value is null. The null-rejection branches rely on "present but null" being distinct from "absent". That holds if the set includes every stored key, including null-valued ones, so it is worth confirming against the library. I also need to confirm that `get` returns the stored value rather than some wrapper.

The same swap is needed wherever `Z_2` is used. That covers `RegistrationCloseViewModel`, `RegistrationWelcomeViewModel`, `HomeEditChargerViewModel`, `AddNewPasswordViewModel` and the cast in `FlowAdapter`. `HomeEditChargerViewModel` also gets readable flow types. Any DI or factory code that builds these view models probably needs a look too. Tests should pin down three things: a missing `otpEnabled` gives false, a present null `otpEnabled` throws with the same message as today, and a stored null station id gives a null `chargerId` without throwing.